The book detail screen for a single store id calls its image loader, blur helper and view binder through classes in an `unnamed` package with one-letter method names like `cn.a(...).a(...).b(...)`, `bls.a(...)` and `ButterKnife.a(...)`. Nobody can tell from the code which call sets the placeholder, which sets the error image, or what the blur flag does. I want this screen, and the other screens that load images the same way, to use the image-loading and blur libraries' own public API. Behaviour must not change: the cover image, the background image, the delayed blur and the view binding should all work as they do now.

`ChapterDetailsFragment` binds its views with `ButterKnife.a(this, view)`. Once `storeDetails` returns, it builds `bookImageUrl` and `socialIcon` from the logo and social paths. It then issues two `cn.a(getActivity())` chains: one puts the cover into `bookImage` at 150×150, the other puts the social icon into `bookBgImage`. A runnable posted with a 1000 ms delay builds a `bls` chain, sets a public field `a` to true, and blurs `bookImage` into `bookBgImage`. Every name in that code is unclear, so each step has to be guessed.

To decode the chains I use `AudioPlayerFragment`, which loads the same kind of image in readable form: `with`, `load`, `diskCacheStrategy(ALL)`, `override(150,150)`, `centerCrop`, `placeholder`, `error`, `into`. Set beside the `cn` chain, that order gives the mapping. The bare `.a()` is `centerCrop`, `.b(drawable)` is `placeholder`, the one-argument `.a(drawable)` is `error`, and the final `.a(view)` is `into`. The blur chain maps the same way onto Blurry. `bls.a(activity)` is `Blurry.with`, `.a()` is `async()`, `.b()` is `animate()`, and `.a(view).a(view)` is `capture(...).into(...)`. The field write `blurBuilder.a = true` probably means async; Blurry's composer exposes that through `async()`, so I call that method again rather than write to a field. Calling `async()` twice looks redundant, but I keep it so the meaning stays the same. `ButterKnife.a` becomes `bind`.

I could add a small wrapper with readable names around the existing `unnamed` classes. That would only move the guessing somewhere else, and the other screens will call Glide and Blurry directly too, so this fragment should match them. The same rewrite is needed in `SearchRecyclerViewAdapter`, `PlayListRecyclerViewAdapter`, `NotificationActivity` and `GenresItemRecyclerViewAdapter`. In the genres adapter, the cast around `requestManager.from(File.class).load(file)` becomes a `DrawableRequestBuilder<File>`. `AudioPlayerFragment` also drops its `unnamed` ad and image imports. Whether the `unnamed` package can be removed entirely still needs a look at the rest of the project.

No logic changes: the URL building, the one-second delay and the removal of the handler callbacks on pause all stay as they are. The handler removal matters because `getActivity()` is used inside the runnable. Testing should confirm that the fragment compiles against the real libraries. It should also confirm that the cover shows centre-cropped at 150×150, with the placeholder while loading and on error, that `bookBgImage` shows the social icon and then a blurred copy of the cover about a second later, and that the bound views are non-null after `onCreateView`.